The loader code in HybridWebFragment calls Glide through short, unclear method names such as Glide.v(this).o(...).O0(...) and Glide.t(getContext()).q(...).O0(...). Nobody can tell from reading it what each call does, and the style does not match places elsewhere that already use Glide's readable API. The loader image and GIF calls should use the plain Glide names, so the intent is clear and easy to maintain. The loader should keep behaving exactly as it does now: the drawable loader and URL or GIF loaders still show in progressImageView.

In the loader setup of HybridWebFragment, four spots push an image into progressImageView. One loads the bundled drawable icon_chat_window_loader. Two load loaderUrl in the two branches that check loaderUrl. The last, in the "gif" type branch, loads loaderUrl using getContext() rather than the fragment. Each chain uses an unclear name for the entry point (v or t), for the load call (o for the resource, q for the string), and for the target call (O0). Going by the pattern, v looks like the fragment-based entry point, t the context-based one, and O0 the call that binds to the view.

I plan to swap these for Glide.with, load and into, and keep every argument as it is. That means this stays with this and getContext() stays with getContext(). A fragment-scoped request follows the fragment's lifecycle and a context-scoped one does not, so collapsing them onto one receiver could change when a load gets cancelled. I leave that alone. The visibility toggles and setBackgroundColor calls around each load stay untouched. None of these calls pass request options, so there is nothing further to translate.

Other files are getting the same renaming for their own calls, e.g. options helpers becoming setDefaultRequestOptions or applyDefaultRequestOptions. The Glide import in this file probably already resolves to the right class, but I still need to check that. There is no logic to unit test. The check is that the project builds and that both the drawable loader and the URL/GIF loader still show in progressImageView.